Marking a notification as read, or clearing all notifications, fails once the notification table's database connection has been closed, while other table operations keep working. Both calls should reopen the connection on their own, so callers don't need to remember to reopen it first.

Today setReadFlag and deleteAllNotification use sqLiteDatabase directly. setReadFlag builds its ContentValues and updates, and deleteAllNotification deletes with a "1" where clause. If closeDatabase has already been called, both act on a closed handle and throw. Other methods in the class, such as removeNotification and getFromNotificationTable, probably already check for this, though the existing test does not call them after closing a database, so I need to confirm that. The fix is to give these two methods the same guard at the top: if sqLiteDatabase.isOpen() is false, call openDatabase() first. That keeps one pattern across the class. The alternative is to make every caller reopen the connection, which spreads the burden and is easy to forget.

The test should insert a row, close the table, and call setReadFlag on that row's id. It should then close the table again, call deleteAllNotification, and check that getFromNotificationTable is empty. This proves that each method reopens the connection by itself.